The Dagger factory classes implement the raw Factory type, and their get() methods return Object. Anyone who calls a factory directly, such as the TagsRecordListRepositoryImpl one, must cast the result and gets no compile-time check on what the factory produces. Each factory should declare the type it builds, so callers receive that type without a cast.

TagsRecordListRepositoryImpl_Factory holds ten typed Provider fields. Its get() builds a new TagsRecordListRepositoryImpl from them, yet the class implements raw Factory and get() is declared to return Object. The compiler therefore knows nothing about what the factory yields. Binding it where a Provider<TagsRecordListRepositoryImpl> is expected relies on an unchecked raw conversion, and a direct caller has to downcast. The fix is to parameterize the interface as Factory<TagsRecordListRepositoryImpl> and narrow get()'s return type to match. Because the method already returns that object, this is a covariant override and nothing at runtime changes. The constructor argument order and the comment warning about reordering same-type providers stay exactly as they are.

The same raw-type pattern appears across many factories: TimerService, GridViewState, GcmEncryptionEngine, DebuggerViewState and others. I'll apply the identical parameterization to each one. A few of them declare get() without final, and I'll keep that difference as it is. Call sites that currently cast the result of get() should probably be reviewed; the casts become redundant. A test can check that each factory's get() returns a new instance of its declared type, and that the code compiles with no unchecked warnings at injection points.